On the operation screen, the certificate-problem warning can show up more than once in the status text. When the screen redraws its state while a certificate check is still running, each finished check appends the warning again. The warning should appear exactly once.

Today showState clears the status and rebuilds the screen. When model.isCheckingCertificate() is true, it starts model.loadCertificates with a callback that appends the certificate-problem line to status whenever the certificate is a problem or has an unsupported key type. If the state is shown again before an earlier load finishes, both callbacks run. Each appends to the status that the latest showState rebuilt, so the warning appears twice. The callback never checks whether the state it was made for is still the one on screen. I plan to count the states shown in a field that showState increments. The callback captures the count when the load starts and appends only if it still matches. A stale callback then does nothing.

I prefer this to cancelling the load, because I cannot tell whether loadCertificates can be cancelled, and that needs a look. The test waits for the warning. It then waits until no thread named "ckey-task" is alive, so every request has finished and delivered. Finally it asserts that the warning occurs only once: its first and last index are equal.